The album picker reads the device's photo and video library through the plain content resolver. That bypasses the app's privacy framework, which expects sensitive reads to be attributed to the permission token that the creation session carries. The media query should go through the privacy-aware path and use the session's token, so that album access is audited and gated like other sensitive access. When no session is present, the album should still load, using an empty token. Image, video and both-type filtering and the newest-first ordering must not change.

Today `onAbilityReady` reads `mediaType` from the session, or uses 0 when there is no session. It then runs `queryMedia(context, mediaType)` on a background task, and that method calls `context.getContentResolver().query` on the external Files URI. It sorts by DATE_ADDED descending. Nothing on that path refers to the session's permission token. The privacy layer therefore cannot tie this MediaStore read to the business scene that asked for it.

The fix is to take the resolver from `Privacy.createContentResolver(context, token)` and hand it the token. I could fetch the session inside `queryMedia`, but that method is a public static that already takes its inputs as arguments. Threading the token through the same way fits, and I read the token on the calling thread next to `mediaType`. When the session is null I fall back to an empty string, matching the 0 fallback used for the media type. The projection, the selection per media type, the sort order and the cursor loop all stay as they are. The resolver also stays inside the try-with-resources, so the cursor is still closed, and the existing null-cursor check still applies in case the privacy resolver's query returns null.

Any other caller of `queryMedia` needs a look, because adding a parameter breaks them. The Privacy import also has to resolve in the build. A test should check three things: a session with a token reaches `createContentResolver` with that token; a null session passes an empty string; and the type filtering and descending date order of the results are unchanged.